The common wooden popups are hard to read. With the default style the inner board is a mid brown, and the body text drawn on it in white with a black outline looks heavy and muddy. Warning popups are worse: they show only a translucent coloured box with no wooden frame, so they do not match the other dialogs. Default-style popups should get a light board with dark text. Warnings should sit on the same wooden panel as the other popups, with room for a title and buttons.

Right now DrawWoodCommonPopup fills a dark frame (0xFF4A2A14), then a lighter wood layer (0xFF8A5A30) inset by 8, then an inner board starting 90 below the top. Style 2 fills that board with 0xFF3A2418 and every other style with 0xFF6E4424, which is also a dark brown. So the default board is dark, and that is why callers draw white text with outlines on it. I want to keep style 2 as the dark board for white text and make every other style a light parchment colour, 0xFFF2E4C8. Then the doc comment can say plainly which style goes with which text colour.

Changing that colour affects every caller that uses a style other than 2. Canvas_Popup draws with style 1 and white text outlined in black, so its body has to become dark brown (0xFF3D240A) with no outline colour, or it will vanish on the light board. I should check the other callers of DrawWoodCommonPopup for the same problem. SkillBox's tab labels are also being moved to text in the same pass.

DrawPopupWarn only draws the tinted box through PixelOp. I could have it call DrawWoodCommonPopup, but that function's geometry is fixed to a width of 680, and its board offsets do not fit an arbitrary box. So I compute the box's top-left corner from ax and ay and draw the same two wood layers around it. The frame reaches 40 past the box on each side, 90 above it for the title and 150 below it for the buttons. The inner layer is inset by 8, matching the common popup. The box itself is then drawn on top, as it is now. Callers that place buttons or titles near the box may need their offsets checked against the new margins.